The click listener for the second checkbox in the two-option feedback holder calls its null-parameter checks through a project-local `KotlinIntrinsics` helper. It should use the standard Kotlin runtime checks, like the other project files, so the code is consistent and relies on no odd local helper.

Right now `FeedItemClickListener.onClick` copies the holder, item and owner into locals. It checks each one with `KotlinIntrinsics.checkNotNullParameter`, passing the names "$holder", "$item" and "this$0". After that, if checkbox2 is not already checked, it makes the boxes exclusive, stores index 2, and clears the technical-issue flag. `KotlinIntrinsics` is a local indirection whose purpose is unclear. The other files being cleaned up with this one move to `kotlin.jvm.internal.Intrinsics` directly. This file should match them rather than keep a separate wrapper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the three calls, keeping the argument strings exactly as they are. The click behaviour does not change. I still need to check whether `KotlinIntrinsics` has any remaining users before deleting it. A test should confirm that a click on an unchecked second box still selects index 2 and clears the flag, and that a click on an already-checked box does nothing.